The hand-written Apollo selection objects in the selections package build their compiled fields through cryptic single-letter calls. Types are wrapped with CompiledGraphQL.b, builders are finished with .c() or .a(), arguments are attached with .b(...) and child selections with .e(...). These calls are hard to read and are not the documented Apollo API, so they break whenever the library's internals shift. The validate-address query selections, like their sibling files, should express the same non-null types, arguments and nested selections using Apollo's public, readable builder API, with no change to the resulting query shape.

Today ValidateAddressQuerySelections builds three lists: validationResultSelections, validateSelections and addressCheckSelections. Each field's type is wrapped with CompiledGraphQL.b(...), which evidently marks the type non-null, since every wrapped field here (__typename, isValid, validate, AddressCheck) is required. Builders finish with .c(). Arguments go in through .b(listOf(...)), with each CompiledArgument.Builder closed by .a(). Child selections are attached with .e(...). None of these names says what it does, and they do not match the named methods Apollo exposes on its builders.

The fix is mechanical. The non-null wrapping becomes the notNull() extension on the type, imported from com.apollographql.apollo3.api, and the CompiledGraphQL import goes away. .c() and .a() become build(), .b(listOf(...)) becomes arguments(...), and .e(...) becomes selections(...). I considered keeping a small local helper that maps the old names to the new ones, but that would just keep the opacity alive. Calling the public API directly is clearer, and it is what the other selection files should converge on.

The same rewrite has to happen across every selection object that uses these calls. That includes the voucher verify query, the TAN mutation, the hardware delivery provider and SIM delivery mutations, and probably others. CompiledFragment builders use .c(...) for selections and .a() to build, which is the reverse mapping from fields, so I need to be careful there. Fields that were never wrapped, like expires in the voucher file, must stay nullable. Variable names passed to CompiledVariable, and the argument names, must not change. The argument order in each list should be kept too, in case anything downstream compares them.

For verification, compiling is the first check. Beyond that, a useful test compares the selections for this query against the expected structure. The four fields should be non-null. The validate field should carry the arguments city, houseNumber, postalCode and street, bound to same-named variables. The nesting under AddressCheck should match what it was. Ideally, an executed query against a mocked response should still parse isValid correctly.